The gift tab fragment does not build. At the three places where it asks the view model for red-envelope data, the `eventId` it passes is probably nullable, while `getRedEnvelope` probably needs a non-null value. The project should compile again without changing when red-envelope data is requested. Other files need similar build fixes too.

In `GiftTabFragment`, `viewModel.getRedEnvelope(eventId)` is called in three places. One is during setup, after `findRedEnvelopeTabIndex()` returns a non-negative index. The other two are in the tab-click handlers, when `viewModel.redEnvelopes.value` is still null. In each case `eventId` is probably declared nullable, and the view model method probably takes a non-null parameter, so the compiler rejects the call. The intent of each call is clear. I want the minimal fix that restores the build without changing control flow. Other files have the same kind of problem: a misplaced `!!` in `LiveInteractionFragment` and `mContext` references in `ClassesPage`, and those need their own fixes.

I could wrap each call in `eventId?.let`, but that would silently skip the request when the id is missing, which hides a broken state. Asserting with `!!` matches how this file already handles `redEnvelopes.value!!`. The downside is real: if `eventId` is null at any of these three points, the fragment now throws. That still needs a look at where `eventId` is assigned before setup. Testing should confirm that the module compiles and that opening or selecting the red-envelope tab still triggers `getRedEnvelope` with the expected event id.